If the push registration id cannot be reported to the server and a retry is pending, and the device is then unregistered from push, the retry still fires and probably sends a placeholder in place of a real id. Once unregistered, no report should reach the server.

When the server is unreachable, answering a registration with an id leaves `C2dmUtil`'s report flag at 3, which probably means a report is still owed and a retry is scheduled. A later REGISTRATION broadcast with "unregistered" probably clears the stored id but neither cancels that retry nor resets the flag. When the retry fires, it likely reads the empty or default id and posts it to APNSW.php anyway.

I could cancel the scheduled retry in the unregistration handler. A guard at send time is sturdier, though: the retry, or any later report path, should skip the request when no real registration id is stored. It should also clear the owed-report state, so nothing is resent after unregistration. A fresh registration after this must still report normally, so the guard should look at the stored id, not at some one-way flag. The test should stop the stub, deliver "regid-1" and assert that the flag is 3. It then sends the unregistered broadcast, restarts the stub and waits past the retry delay. Finally it asserts that APNSW.php got zero requests.